Errors and log messages are reached through several differently named accessors on the session object: getLogger, getExceptionHandler, getNotifier and getErrorHandler. Callers can't tell which to use. Logging, exception handling and error display should go through one accessor that is used the same way across the app.

Today AppSession code uses getLogger() for two things. It sets the level to 4 when the singleton is first built. It also handles exceptions thrown while posting the RefreshEvent and while registering the DeferredLoginVerifier. Elsewhere, callers reach for getExceptionHandler(), getNotifier() or getErrorHandler() to do the same handleException work. Some also call debug, error and showError through getLogger(). Having so many names for one role invites drift. I'm folding them into a single getInfoHandler() accessor. I'm not keeping getLogger as the canonical name, because the object also shows errors to the user. The cache accessor is being renamed to getCacheManager at the same time.

In this file the initialization, the openAppCount threshold of 20 and the catch paths keep their structure. Only the accessor they call changes. Every other caller has to move too, including ChatModel, ChatMessageItem2, BaseActivity and the match and member screens. A build that still references an old name should fail to compile. A test should confirm that the singleton's handler has level 4 after initEnvironment() and still receives exceptions.